The review API interface no longer matches the repository behind it. Its methods are named and typed around submitReview, fetchReviewPage and the listReviews… family. It uses unclear single-letter stream and paging types. Its last method returns images for a list of review IDs. The repository actually offers something else: adding and updating reviews, paged own, user and place reviews, and image upload. The interface should describe those operations, with ordinary RxJava and Paging types. The repository can then implement it directly, and callers can depend on one clear contract.

Today ReviewApi2 declares these methods:
- deleteReview returning b_2.
- submitReview(placeId, text, images, rating: Int?, language) returning t_2<Review>.
- fetchReviewPage(reviewId, imageIds, maxImages, pageLanguage).
- getReview.
- listReviews, listReviewsForPlace and listReviewsByUser, each returning f_2<p0_2<Review>>.
- listReviewsByIds, whose own doc admits it returns images, not reviews.

ReviewRepository does not implement this interface. It implements ReviewSource and overrides getMyReviews, addReview, getUserReviews and uploadImages. Its addReview parameters are named countryCodes and languageCode, yet they go straight into NewReview beside placeId and rating. So the interface and the implementation have drifted apart in names, parameter lists and return types.

I will rewrite the interface to match the operations the repository really performs. The reverse, making the repository fit the old signatures, would be wrong. There is no language parameter or image cap on the server path, and listReviewsByIds never described reviews.

The new interface looks like this:
- addReview takes placeId, nullable imageIds, a non-null rating and nullable text, and returns Single<Review>.
- updateReview takes the review ID plus nullable placeId, imageIds, rating and text. Null means "leave unchanged", so the doc must say that.
- The three list methods become getMyReviews, getPlaceReviews and getUserReviews, each returning Flowable<PagingData<Review>>.
- uploadImages takes content URI strings and returns Single<List<Photo>>.
- deleteReview returns Completable.

In the repository I switch the supertype to ReviewApi2 and rename the misleading addReview parameters to imageIds and text. I replace the unclear subject and paging wrapper with PublishSubject and Pager.flowable, and use map/doOnSuccess for the add path. The getPlaceReviews and updateReview implementations probably exist already, since PlaceReviewsPagingSource and UpdateReview are imported, but I need to check. Callers of ReviewSource and the dependency bindings also still need a look.

Edge cases to keep in mind:
- getMyReviews throws IllegalArgumentException when no user ID is stored.
- The change signal must fire only after a successful add, so a failed add never refreshes the list.
- The nullable fields in updateReview must truly mean "unchanged".

Tests should pin down that:
- addReview forwards placeId, imageIds, rating and text to NewReview in that order.
- The signal fires only on success.
- getMyReviews throws when no user ID is stored.
- getUserReviews marks the source as the user's own when the IDs match.